In the top-industry market activity, private method names do not match what the methods do. `fitContentToWindow` builds the views and refresh handling, not window fitting. `setTranslucentFlag(boolean)` is the only place data is requested, and its Javadoc even has to warn "despite its name". Readers tracing the first load, pull-to-refresh or sort-arrow reloads are misled. These methods should be named for what they actually do, matching the naming now used across the other market screens. Behaviour must not change: same call order, same boolean passed on each path, same patch hook IDs.

Today onCreate calls `fitContentToWindow()` and then `setTranslucentFlag(true)`. The refresh listener calls `setTranslucentFlag(false)`, which leaves sortDirection alone. Both sort branches call `recyclerView.setPageNum(1)`, then `setTranslucentFlag(true)`, and then assign sortDirectionText. The Javadoc on the load method concedes that its name is wrong: it cancels any unfinished load and starts a new one with the current sort. The names are unclear leftovers. The same mismatch is being fixed in the AH-top, rank-list and margin-trading activities, which use `initViews` and `loadData`, so I'm using those names here too for consistency.

This is a rename only. I could also reorder the sort branches so sortDirectionText is set before the reload. Since the load reads the current sort, that ordering may matter, and it probably deserves its own look. But it would change behaviour, so I'm keeping the calls exactly as they are. The PatchProxy guards key on the numeric IDs 4927 and 4928 and on the parameter class arrays, not on method names. Those stay untouched, so the hot-fix dispatch should be unaffected. Still, I should check whether any existing patch scripts or mapping files refer to the old names. Both methods are private, so no outside callers need updating. The boolean parameter keeps its name `isShow`, and I'm removing the "despite its name" clause from the Javadoc.

Every call site has to move: onCreate, the refresh listener and both sort cases. Compiling will catch any I miss. A reasonable test launches the activity and checks that one load runs with the dialog flag true. A pull-to-refresh should run with false and keep the sort. Tapping a sort arrow should reset the page to 1 and reload with true, the same as before.